The rental house detail screen's generated binding no longer matches the layouts and view model it binds to. It still reads the LiveData through the view model's old getter and pushes the detail response into every include through a generic setItem. The included layouts and the view model now use different names. The binding needs to use the current names so the detail screen compiles and shows its data again.

Today executeBindings reads the LiveData with viewModel.getRentalHouseData(). It registers it in slot 0 even when it is null, so swapping the view model still drops the old observer. When the 0xd flags are dirty, it calls setItem on mboundView3, 4, 5, 61, 7 and emptyState, giving each the same value from one read. The view model now exposes this data as getDetailLiveData. The include bindings now take the response under their own variable names. RentalHouseDetailBindingImpl, for example, now has setDetail in place of setRentalHouseDetail. Neither the old getter nor setItem line up anymore.

I keep the structure as it is: one read, the null-tolerant registration, the dirty mask, and the include setters running before the child bindings execute in the same pass. Only the names change. mboundView4, 5, 7 and emptyState take setDetail. mboundView3 takes setRentalHouse and mboundView61 takes setHouse. I still need to check that each include's layout really declares those variables with the response type. The slot's change handler is still called onRentalHouseDataChanged; that is fine as long as the slot id is unchanged. The viewModel type changes in the other classes are unrelated. A test should bind a view model with a posted response and check that every include receives that same object. It should also check that replacing the view model with null clears them.